In the chat-message helpers and the web-view bridge classes, some local variables and parameters have vague or misleading names, such as `b`, `s`, and a parameter called `useraccount_id` that may not hold a user account id. This makes the message-storage and paging code hard to follow. We want clear, accurate names with no change in behaviour.

In `YChatMsgUtils`, the result of `insertOne(localMessage)` goes into a boolean named `b`, which then sets `resultCode` to "succeed" or "other". `loadMoreMsgs(morejson, useraccount_id)` parses a `ChatMsgMoreEntity`. In its paging branch it calls `queryMsgPage` with the entity's msg_type, session_id and last_id, page size 10. It then hands the list and that second parameter to `ChatMsgProcessor.process(list, …, null)`. The name `useraccount_id` suggests a user account, but the value probably stands for a group. I still need to check the matching parameter of `process` and what callers actually pass before I settle on `groupId`.

This is a pure rename. Java parameter and local names are not part of the method signature, so positional callers and the JavaScript bridge methods stay source-compatible. I will keep the logic exactly as it is and not touch the result codes, the page size or the null third argument. The same cleanup applies to the web-view activities, where the download listener and `initChatMsg` take single-letter parameters. The `@param` Javadoc on `loadMoreMsgs` documents only `morejson`, so the new parameter name might deserve a line there too. Tests should confirm unchanged output: the insert result codes and the paged JSON for a given session and last_id.